The enum validators in app.proto implement an unclear interface, com.google.protobuf.m0_2, through a method named a. They also reference nested enums with the dollar form, such as Scores$RankType. They should build against the standard protobuf-lite verifier API and use normal nested-class references so the code compiles and reads clearly.

RankTypeValidator is a singleton that accepts a wire number and returns true for 1 (ALLTIME) and 2 (DAILY), and false for anything else. It implements m0_2 and overrides a(int). That name and interface do not match what protobuf-lite expects from an enum verifier, which is Internal.EnumVerifier with isInRange(int). It also imports Scores$RankType, which Java source cannot name as a nested type. The fix is to implement Internal.EnumVerifier, rename the override to isInRange, import Scores, and write Scores.RankType.ALLTIME and Scores.RankType.DAILY. The switch logic and the default of false stay as they are.

The same problem exists in the sibling validators, such as OffsetType, TableType, Mode, Language and Currency. It also exists in RankTypeValues, which moves to Internal.EnumLiteMap with findValueByNumber, so I'm fixing all of them in the same way. Other callers of the old a method probably still need a look. A test should check that isInRange is true for 1 and 2 and false for 0, 3 and negative numbers.